The service page is out of step with the rest of the app's shared utilities. It still reaches the repeat-click check through a nested holder, calls the logger and the POST helper under older method names, and sets the list's horizontal orientation through an unclearly named method. Every other screen is moving to one click guard, one logger and one HTTP helper, so this page needs to follow. Separately, the third-party switch is set to the opposite of what the service configuration means. It should match the configuration so the right content shows.

Today this fragment guards every click handler with ClickGuard.ClickFilter.isFastClick. That covers the head click, the toast, the live entry, the advert pages, the banner, the fragment-wide onClick, the radio click block and the list's onItemClick. It logs the problem-list request through LogUtil.debug and loads the live list through HttpUtils.postApiRequest. The horizontal LinearLayoutManager gets its orientation through a call to a method named b, and it is unclear what that does at a glance. The other screens being reworked alongside this one show where the project is going. UserHomeFragment drops ClickFilter.isRepeatedClick for ClickGuard.isFastClick. CurtainView stops importing ClickGuard.ClickFilter and calls ClickGuard.isFastClick directly. ApiClient and ApiCallback give way to HttpUtils and ResponseCallback, and LogUtil.log and LogUtil.info become logDebug and logInfo. Once those utilities settle on one surface, this fragment would be calling names that no longer fit the rest of the code.

So most of the work is mechanical. Every repeat-click check becomes ClickGuard.isFastClick with the same id argument. I keep v.getId() in the click listeners and view.getId() in onItemClick, and the early return stays as it is, so the filtering rule does not change, only where it is called. The two log calls in the problem-list request become LogUtil.logDebug, and their message strings stay the same. loadLiveList switches to HttpUtils.postWithCallback with the same activity, URL, null params and LiveListCallback. That matches how UserInfoManageActivity now calls postWithCallback. I still need to check that LiveListCallback extends whatever callback type postWithCallback accepts, probably ResponseCallback. I also need to check that postWithCallback behaves like postApiRequest with null params, with no relogin step added or lost.

For the layout manager, I use setOrientation(LinearLayoutManager.HORIZONTAL). It states the intent plainly, and it is the normal RecyclerView API. I am not leaving b in place, because nobody reading the code can tell what it does, and if it is not the orientation setter the list would lay out vertically. I could pass the orientation to the LinearLayoutManager constructor instead, but the setter is the smallest step and keeps the rest of the setup as it is.

The one real change in behaviour is in how the service configuration is bound. thridSwitch is currently set straight from serviceConfig.isStatus(). It should be the inverse, because the status flag probably means the opposite of "show third-party content". I negate it at the assignment and leave the following calls alone: setupAdverts, bindServiceTools and bindAdverts. Before settling on that, I need to look at every place that reads thridSwitch, to be sure they all expect the corrected meaning. I also need to check that nothing else in the file already inverts it, because then the negation would cancel out. The same configuration is probably parsed from cached JSON as well as from the network, and both paths should end with the same value.

Edge cases: getAdvertising() is still dereferenced right after parsing, so a config without adverts behaves as it does now. The negation does not add or remove any null handling. The click-guard change must keep per-id behaviour, so a quick tap on one view still does not block a different view. That depends on ClickGuard.isFastClick keying on the id the way the nested version did, which I should confirm in the utility itself.

A test should pin the thridSwitch mapping: a configuration with status true gives the switch off, and status false gives it on. It should also check that the adverts and tools still bind in both cases. A small check that two taps in quick succession on the same view run the handler only once would cover the guard rename. Confirming the live list loads through the new helper and that the recycler scrolls horizontally covers the rest.